The ad HTML builders disagree with the interface they implement. HtmlTemplateBuilder and HtmlAdRenderer each name their entry method differently from the shared HtmlBuilder contract. They also pick the debug value injected into the page from different DebugFlags checks. The builders should share one method name that callers can use interchangeably, and the page should report debug mode consistently whichever builder produced it.

HtmlTemplateBuilder overrides a method called buildHtml. HtmlAdRenderer overrides one called render, and the interface declares buildRequestUrl, whose javadoc talks about a request URL. These names cannot all satisfy one contract, so I am settling on a single name, build, for the interface and both implementations. I am also rewording the interface's nullability note to speak of a page rather than a request URL.

The parameter lists still look different between the interface and the implementations. That needs a look so the overrides really match the declared signature.

The second problem is the debug value. HtmlTemplateBuilder fills ${LORLEVIK_SDK_ISDEBUG} from DebugFlags.isDebugEnabled(), while HtmlAdRenderer passes DebugFlags.isDebug(). I am making both use DebugFlags.isTestMode() so the creative sees one meaning of debug regardless of which builder rendered it.

Every caller of the old method names has to be updated. A test should check that each builder emits "true" or "false" in the debug slot exactly matching isTestMode().